Event types are passed around as bare numbers such as 10044, 10042 and 30001, scattered across activities and fragments. That makes it hard to see which sender goes with which listener, and easy to mistype a code. Each event type should have one readable, shared name.

Right now ApprovalPendingFragment posts the pending-approval total with the raw literal 10044 on every non-null reply, including when the list is empty. Other classes do the same with their own literals. SelectApprovedActivity sends 10042, HomeModuleAllActivity sends 10040, the message screens use 30001 and 30002, and AddClassActivity uses 10032 and 10022. Senders and receivers only match because the same integer happens to be typed in both places, and nothing ties them together. I'm collecting these into constants on an EventBusConfig class in the app package, for example RESH_LEAVE_BAR for this fragment.

The constants have to be compile-time values, because receivers such as SchoolNoticeActivity and AddClassActivity use them as switch case labels. Each constant must keep the number it replaces, so listeners that aren't touched yet still match. Every sender and receiver of a given code has to move over together, and any receiver of 10044 still needs a look. A test should check that each named constant equals its old literal.